The class behind the leaderboard badge's content lambda has the opaque name `jc`, so the badge code is hard to read and maintain. It should get a descriptive name, with the badge built and updated from the entry exactly as it is now.

In `LeaderboardRenderer` the badge is drawn by the call to `z64.a`. Its content slot gets `em8.b(1914531477, new jc(entry, 18), composer)`. The nearby comment says the badge content is built from the same entry through `jc`, so it updates whenever the entry changes. The name `jc` says nothing about what the class does. From the call shape, an entry plus an integer selector, it is probably a general lambda holder that picks which body to run from that integer. I plan to rename it to `LambdaDispatcher`.

This is a rename only. The constructor arguments `entry` and `18`, the group key `1914531477`, and the flags `12582912, 57` all stay as they are. The class declaration and every other `new jc(...)` site elsewhere still need updating, and I have to check that each one compiles against the new name. The comment mentions `jc` by name, so it should say `LambdaDispatcher` too. A rendering check should confirm the badge still shows the same content and updates when the entry changes.